The OHLC indicator formats its highest-high and lowest-low labels through a redundant cast to double before passing the values to the formatter. Remove these unnecessary casts so the label-drawing code is cleaner and static-analysis warnings go away. The labels should look exactly as they do now.

When the OHLC indicator draws the max-high label in red and the min-low label in green inside the chart-area boundary, it passes `format.format((double) maxHigh)` and `format.format((double) minLow)`. The explicit casts are probably redundant. If `maxHigh` and `minLow` are already doubles, the cast does nothing. If they are floats, Java still widens them to double on its own for `format(double)`. I still need to check the declared types of both variables and of `format`, because that decides whether the cast matters at all.

The risk is overload resolution. If `format` is a `NumberFormat`, `format(long)` exists, and it would be picked for an int or long argument. That would change the output only if these variables are integral. I'll confirm they are floating-point before I drop the casts. If they are, nothing else needs to change. A quick check should show that the rendered high and low label text, including decimals, is the same as before.